Several test classes (SeasonEndTest, LeagueTest, RankingTest, DrawerTest) each repeat the same @Before/@After hook that waits for the app's background executor to go idle. They also route career creation through a DrawerTest helper. Any new test class has to remember both steps, or stored game days keep being written in the background into the next test. Waiting for background work should come with the shared test base by default.

Right now DrawerTest holds a static settle(AppTestCase) that polls BackgroundExecutor.DEFAULT_EXECUTOR until getActiveCount() is zero and the queue is empty. It also holds career(AppTestCase), which calls newCareer() and then settles. The other test classes borrow both, and each declares its own @Before/@After settle method. The cause is that game days are stored in the background after GameHelper.createNewSeason, so a test that skips the wait can race its own next step. Once resetSingletons clears the singletons, it can also race the next test.

I'll move settle() into AppTestCase as a protected method. newCareer() will call it right after creating the season, and resetSingletons will call it before clearing the singletons. That makes DrawerTest.career and every per-class hook redundant, so those go, along with their now-unused JUnit and executor imports. In SeasonEndTest, finishLeagueOutOfThePlayoffs still calls settle() after waiting for EndSeasonFragment, because that step starts work of its own. I'm not keeping the @Before settle: no career exists before a test starts, so the @After hook plus the settle inside newCareer should be enough. The existing tests must keep passing with newCareer() in place of DrawerTest.career, which shows the centralized waits cover them.